In the RSA-OAEP column key decryptor, the result of parseEncryptedData is held in a variable called decryptedData in both the local certificate path and the access-token path. That name is misleading: at that point nothing has been decrypted. The object only holds the parsed blob, that is, the signed bytes, the signature and the ciphertext. Decryption happens later. A reader could easily think the signature is checked against plaintext. Please rename the variable so it says what it actually holds, and tidy the small redundant temporary in the RSA decrypt helper. Behaviour must stay exactly the same.

Right now both decryptColumnKey and decryptColumnKeyWithAccessToken start by calling parseEncryptedData and keep the returned DecryptData in a local named decryptedData. In the certificate path, that object's getHash and getSignature go into verifySignature, and getCipherText then goes into rsaDecrypt. In the Key Vault path, getHash is run through SHA-256, the digest and getSignature go to KeyVaultClient.verifySignature, and getCipherText goes to KeyVaultClient.unwrapKey. So at every point where the local is used it holds undecrypted parsed parts. The comment already says the signature is checked before decrypting. The variable name says the opposite, and that mismatch is the whole problem.

I'll rename the local to parsedData in both methods. That matches the call that produces it, and it keeps "decrypted" for the output of rsaDecrypt or unwrapKey. I'm keeping the DecryptData type name as it is. It may be shared with other decryptors and with parseEncryptedData in the abstract base, so renaming it would spread the change for little gain. Renaming the local is enough to remove the confusion at the call sites. Every reference has to move together: the hash, signature and ciphertext accessors in the local path, and the digest input, signature and unwrap input in the token path. A leftover reference would simply not compile, so any miss surfaces at build time rather than as wrong behaviour.

In rsaDecrypt, the result of rsa.doFinal() is stored in encColKey and returned on the next line. I'll return doFinal directly. The exception handling around it is unchanged, so a GeneralSecurityException from doFinal still lands in the same catch block with the same padding string. The update-then-doFinal order also stays as it is, which matters because the comment explains that RSA buffers input in update.

There are no edge cases to speak of, since no control flow changes. The one thing to make sure of is that I don't reorder anything in the token path. The modulus length is still fetched through getModulusLength as the last argument to parseEncryptedData. The flags passed (false, 0 for local; true plus the modulus length for the token path) stay identical. The error codes 7067, 7081, 7084 and 7085, with their argument arrays, are untouched. Other decryptors probably use the same misleading local name. Those are worth a look for consistency, but they don't need to change for this class to be correct.

For tests, existing coverage of both paths should pass unchanged, and that is really what needs pinning down. A valid blob should decrypt to the expected column key through the certificate path. A blob with a tampered signature should raise the 7067 error before any RSA decryption is attempted. For the token path, a mocked KeyVaultClient should receive the SHA-256 of the parsed hash bytes, the parsed signature, and then the parsed ciphertext for unwrap. If those tests exist and stay green, the rename and the inlined return are confirmed to be behaviour-neutral.